In the create-room screen, the room-type categories are held in a field called modellist, and they are loaded by a method named getModleList whose callback parameter is named chatrooms. None of these names match what the data is. The value is a Categoryitem list coming from chatroom_categorylist, so a reader is led to look for models or chat rooms that are not there. I want these names to describe the category data they actually hold, across the create-room screens, with behaviour left exactly as it is.

The activity keeps a Categoryitem in a field named modellist. It fills that field in the onSuccess callback of chatroom_categorylist, inside a method called getModleList, and the callback's argument is named chatrooms. The field is only assigned when the returned category list is non-empty, and on assignment the first category is marked open. When the user opens the type picker, the click handler stops early if the field is still null. Otherwise it walks every category's subitems against the current SubitemsBean selection, then passes the whole object as the "type" extra for request code 7791. The names clash with a separate, real model list: the scene fragment uses chatroom_modellist and Modellist. That makes modellist here actively misleading.

I am renaming the field to categoryitem, the method to getCategoryList and the callback parameter to result, and updating the comments that mention the old field name. I considered a more descriptive wrapper or splitting the load logic out. I'm rejecting that because the problem is only naming, and the same pattern exists in the personality fragment. That fragment needs the identical rename so both screens read the same way. While I'm at it, other callback parameters copied as chatrooms or bgs in other classes get names fitting their types. One example is the ChatlistStartBean local that was called chatlistJoinBean.

The behaviour must stay exactly the same. The empty-list case still keeps the previous value, the null guard before the picker loop stays, and the intent extra key "type" and request code 7791 do not change. These are private renames, so no outside caller is affected. I still need to check that no reflection or string lookup uses the old names. A test should confirm that an empty category response leaves the field null. It should also confirm that a non-empty one opens the first category and sends the same object as the "type" extra.